The brand colour analysis screen has several crash and correctness problems. When the colour list comes back null, the code that logs the empty case crashes. The same happens in the filter-response log when attr_list or columnattr is missing. Building the pie chart also crashes on any colour entry that has no hex values. Separately, when a user picks filters in the "more filters" screen and returns, the default filters overwrite choices made for the same key, so the user's selection is silently lost. The screen should survive these inputs and keep what the user chose.

In the tag-branch handling of the colour analysis response, the code checks `dataList==null||dataList.isEmpty()` and then logs `dataList.size` in the branch that runs exactly when the list may be null. That is a guaranteed NPE for a null list. The tag 600 branch logs `attr_list.size` and `columnattr.size` before the null check on `columnattr`, so a missing array crashes before the guard is reached. I'll switch those log expressions to safe calls. The logs then print "null" instead of throwing, and the real logic that follows stays as it is.

In the pie-chart builder, the loop creates a `PieEntry` using `color_rgbhex[0]` before it checks whether `color_rgbhex` is null or empty. A colour with no hex values throws there. If the array is null, it throws even before the guard. The fix is to move the entry creation below the `continue` guard. This also keeps `entries` in step with the colour lists built after it. Before, an entry could not be added without a matching colour either, because `color_rgbhex[0]` threw first on a null or empty array. Now a colourless item is skipped entirely, which I think is the right result for a slice that has no colour to draw. Dropping the guard would not work, because later code indexes the array as well.

In `scanModeMessage`, a non-empty result rebuilds `filterMap` from the chosen items and then puts every `canBeDeleted` default back in. So a default replaces any user choice with the same key, and the KDoc even documents that precedence. The intent is that defaults fill in only the keys the user did not set. I'll guard the put with `containsKey` and reword the comment to match. Another option would be to put the defaults first and the chosen items after. But that would reorder the loops, and the code after it probably doesn't care about order, so the guard is the smaller change. The empty-list branch, which resets to defaults, stays as it is.

A test should cover several cases. Feed a response with a null `list`, and one with null `attr_list` or `columnattr`, and check that nothing throws. Build the pie chart with one item whose `color_rgbhex` is empty and one that is null, and check that the entry count equals the number of items that have colours. Send a MessageBean that chooses a value for a key that also has a default, and check that `filterMap` keeps the chosen value while the other defaults are still present.